The back-to-top click handler in ConcernAboutMeShopFragment casts lv_trade_details.getRefreshableView() to ListView on every call, even though the value is already typed as a ListView. These casts add noise and lint warnings. The same cleanup is being applied in sibling fragments, and the scroll behaviour must stay exactly the same.

The onClick handler for back_top reads isStackFromBottom() on the refreshable view. If it is false, the handler sets it to true, and it then always sets it back to false. That flip is what scrolls the list to the top. Each of the three calls wraps getRefreshableView() in an explicit (ListView) cast. Since the sibling fragment makes the same calls with the casts dropped, lv_trade_details is probably a PullToRefreshListView whose getRefreshableView() already returns ListView. That makes the casts redundant. I'll confirm the field's declared type before removing them.

I'll just drop the casts and leave the rest as it is, including the "== false" comparison. Rewriting that comparison isn't needed for this cleanup. The flip order and the mode setup after it stay exactly as they are. The ListView import may still be used elsewhere in the file, so I'll check before removing it. A test only needs to confirm that tapping back_top still leaves stackFromBottom false and the list scrolled to the top.